Reading saved user values in the personal-info screen, and in several other activities, is cluttered with explicit casts on every preference lookup, even where the value is already the expected text. The reads should be plain and easy to scan, with no change in what the screen shows: invite code, nickname, avatar and VIP badge.

Right now MyInfoActivity wraps each AppPrefs.getUserValue call in a (String) cast: the invite code set on mTvInviteCode, the nickname on mTvNickName, the avatar path handed to ImageLoader, and the level string that setVip switches on. The casts add noise without adding meaning, because each call passes a "" default and the result is used only as a String. The same pattern appears in sibling activities (assessment, username, the welcome-image keys read through getCalvetraValue), as do a few other needless casts such as (Context) this and (Object) around a log message. So this is one sweep across those files, not a fix to this screen alone.

Dropping the cast only compiles if getUserValue hands back a value the compiler already sees as a String, probably by deriving the type from the default. I still need to confirm that for both accessors before I touch the call sites. Behaviour should not move. The level switch still receives whatever is stored, and the empty default still falls outside the listed cases, so the badge is left alone as before. A test should check that the nickname, invite code, avatar path and each level value from "-1" through "5" produce the same result after the cleanup.